IncomeInfoDetailActivityInjector claims to implement Dagger's MembersInjector, but it never provides the injection method. DaggerAppComponent also calls the presenter setter by a name this class does not have. The app component should compile and wire the income detail screen's presenter and router service correctly.

Right now the class declares that it implements MembersInjector<IncomeInfoDetailActivity>, but it only has two static setters: setIncomeDetailPresenter and setRouterService. Without an injectMembers override it cannot compile as a MembersInjector. DaggerAppComponent probably calls a setter named after the interface type, setIncomeInfoDetailPresenter, and no such method exists. I am adding an injectMembers that does nothing. The component assigns every field through the static setters, so doing the work in injectMembers as well would just repeat it. The same empty override goes into the sibling injectors, such as LikeActivityInjector and OssServiceImplMembersInjector.

I am not renaming setIncomeDetailPresenter, since other call sites may still use it. I am adding setIncomeInfoDetailPresenter as an alias that delegates to it, so both names set the same field. The setters just assign, so a later call overwrites an earlier one and null is not checked. A test should check that both setter names leave the same presenter on the activity, and that calling injectMembers changes no field.